The settle() helper in FragmentDownloadTest waits a fixed 300 ms between two main-looper idles. That makes the tests flaky: on a slow machine the list queries may not have delivered yet. The helper should wait until the background work has actually gone quiet, not a guessed duration.

Today settle() idles the Robolectric main looper, sleeps 300 ms, and idles again. That only works if every list query in flight finishes and posts back within that window. On a loaded machine it may not, and the assertions that follow, such as the ViewPager adapter count, then see stale state. Raising the sleep would only move the race and slow every run. I'd rather wait on a signal. The code already logs through ShadowLog, so the size of ShadowLog.getLogs() works as a cheap measure of progress.

The loop idles the looper, compares the log count with the last reading, and resets a quiet counter whenever the count changes. It returns after five straight 100 ms polls with no new entries, so about half a second of silence. That matches the new Javadoc. One edge case: seen starts at -1, so the first reading always counts as a change. There is no upper bound, so a test that logs without stopping would hang. I'm accepting that, because such a test is broken anyway. A work item that finishes without logging anything is also not detected. Existing tests should pass consistently under load.